The RSA cipher and the RSA signature classes compare and pass the cipher mode as the bare numbers 1 and 2. A reader has to remember which number means encrypt and which means decrypt. The code should state the mode by name so the intent is plain and stays consistent with the Cipher class.

In the RSA cipher, init picks the PKCS#1 block type by checking mode == 1. For key types 4 and 13 that gives block type 1, otherwise 2. For types 3 and 12 the choice is reversed. The transform step tests mode == 1 again to choose between pkcs1Pad and pkcs1Unpad, and between oaepEncode and oaepDecode. RSASignature and RSAPssSignature call cipher.init(1, key) to sign and cipher.init(2, key) to verify. The comment in RSAPssSignature even spells out that "mode 2" means verify. All of this depends on the reader knowing that 1 is encrypt and 2 is decrypt.

I'm replacing every literal with Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE. This assumes those constants equal 1 and 2, which I still need to confirm in Cipher, so that nothing changes at run time. I'm not converting the key-type numbers 3, 4, 12 and 13 in this pass. A test should sign and verify with both PKCS1 and PSS, and round-trip PKCS1 and OAEP encryption, to show the behaviour is unchanged.